The photo-show tests are fragile, and they miss some of what the capture and share flows do. The countdown test samples the timer partway through, so it depends on exact main-looper timing. It also never checks that the capture controls hide once the countdown starts. The share test fires the share from the application context using a camera-folder JPEG, which is not how the feature is used. The camera folder is resolved when the test class is built, not per test. I want tests that check real user-visible behaviour and that run the same way every time under Robolectric.

Right now PhotoShowTest gets its context from ApplicationProvider. It computes the DCIM "Camera" directory in a field initializer, before setUp runs. In the delayed-capture test it clicks lsq_captureButton, idles the main looper for 1500 ms and expects tv_count_down to read "2". It then idles two more seconds and expects exactly one file in the camera directory. The ImageSaver test ends by calling shareImage with the application and the camera JPEG's path, then reads the next started activity off the application's shadow.

The countdown check is tied to timing. A reading of "2" after 1.5 s depends on where the timer's ticks fall compared with the idle boundary, so a small change in how the countdown posts its callbacks can flip it. The state right after the click is a firmer thing to pin. The delay overlay rl_delay_take is visible, the bottom bar lsq_bottomBar is gone so the user can't tap again mid-countdown, the counter shows "3", and nothing has been written yet. After that I idle long enough for the whole countdown plus the save, and four seconds gives margin. The later checks stay as they are: a single shot 480 wide, and PhotoShowActivity started next. I considered idling in small steps and checking each number, but that brings back the same timing fragility for little gain.

I'll move the camera directory into a lateinit field set in setUp. Environment's external storage path comes from Robolectric's per-test environment, so resolving it inside @Before ties it to the running test and not to when the class was built. The other checks use the same field. The assertion that saveToCameraDir's JPEG lands in that folder and starts with 0xFF is unchanged, as are assertNull(camera.listFiles()) before capture and the single-file check after.

For context I'll use RuntimeEnvironment.getApplication(). It is Robolectric's own accessor, and the album and photo-fragment tests are moving to it too, so the suites stay consistent.

Sharing should go through a real Activity, as in the app. I'll build a plain android.app.Activity with Robolectric.buildActivity and read its shadow's nextStartedActivity. Starting a chooser from an application context is an odd case that can need task flags. Shadowing the host also shows the chooser was launched from the caller and not from some global context. I'll share the PNG from saveTempImage and not the camera JPEG, so I keep that result in a local instead of only checking its suffix. The file provider paths probably cover the app's temp location more reliably than public DCIM, but I still need to check that config before I rely on it. The checks that matter stay the same: the action is ACTION_CHOOSER, and the wrapped intent's EXTRA_STREAM URI has Constants.fileAuthority as its authority.

Edge cases: if shareImage finds no resolver it probably returns false, so the ResolveInfo registered for the send intent has to stay in place. The host activity is only built, not set up, which should be enough to start an activity from. I should run the suite a few times to make sure the four-second idle covers the countdown plus the save, and that the camera directory is empty before the click in every run.